When the footer row of a FooterRecyclerView is changed and its change animation runs, RecyclerView asks for a second footer view holder. Both holders then wrap the one footer view, which cannot have two parents. Footer updates should animate or rebind without crashing.

Right now FooterAdapter.onCreateViewHolder builds a new FooterViewHolder around the same footerView each time it sees FOOTER_TYPE. Normally only one footer holder exists. But a change to the footer row can make RecyclerView request an extra holder for the animation. Then a second holder wraps a view that already sits in the first one's hierarchy. That probably ends in an "already has a parent" failure, or at least in two holders fighting over one view.

Inflating a fresh footer each time is not an option, because the footer is a single view supplied from outside. So I keep one FooterViewHolder in a field, create it lazily on the first request, and hand back that same instance after that. Inner adapter types are still delegated unchanged. One thing still needs a look: whether RecyclerView accepts getting the same holder instance twice during a change animation. The alternative is to disable change animations for the footer, which I'd rather not do. A test should notify a change on the footer position with the default item animator running and assert that there is no crash and that the footer stays attached.